The background workers and their UI handlers mark success and failure with the bare numbers 1000 and 1001. In the password-retrieval screen and many other activities, readers must check comments to know which is which, and a mistyped number would silently break a result path. I want named, shared result codes used everywhere, with no change in behaviour.

Right now the password-retrieval worker posts the result of the find_password call to a handler. It sets msg.what to 1000 when the reply is empty or the parsed entity is null or not "success", and to 1001 otherwise, and it always attaches the entity as msg.obj. The handler switches on those same literals. On failure it shows "密码找回失败！" or the entity's message. On success it shows the toast and finishes. The same 1000/1001 pair is copied across the about, collect, atlas, nearby-detail, BBS publish/reply, share and image-news screens, and only comments explain what the numbers mean.

I am replacing the literals with ERROR and SUCCESS. The constants have to be static final ints, because they are used as switch case labels. They probably belong somewhere that both BaseActionBarActivity and BaseActivity subclasses can reach, since the image-news screen extends the latter. Where they end up still needs a look. The two values must stay distinct. The comments that cite the raw numbers also need updating. A test should confirm that a failed reply still produces the error hint with the entity's message, or the fallback text, and that a success still toasts and finishes.